The right-click popup menu on charts offers Fibonels set choices, and on multi-line reference objects the thickness, style and Fibonacci/PJ parameter entries, even when not running as the desktop build. These entries should appear only in the desktop build, as the price-fan entry already does.

In RcpMenu, the reference-line branch already gates mPF behind Global.bDesktop && !Global.bSlim. The Fibonels set items, however, are gated only on Global.bFibonels, so they show up in non-desktop builds whenever that flag is true. Likewise, for RefMultiLines the menu unconditionally adds mColor, mThickness, mStyle, mFibPJParam and mDelete. The wanted outcome is that the Fibonels items, thickness, style and the Fib/PJ parameter entry are limited to desktop, while color and delete stay available everywhere.

I'll add Global.bDesktop to the existing Fibonels condition, and put a Global.bDesktop check in front of each of the three RefMultiLines additions. This follows the inline style already used for mPF and leaves the order of the remaining items unchanged. I'm not using bSlim here because only the desktop restriction is wanted. The handlers in actionPerformed and itemStateChanged probably need no change, because these items simply never get added to the menu. A test should build the menu with bDesktop false and check that only color and delete remain for multi-lines and that no Fibonels items appear. With bDesktop true, the full set should still appear.